The daily streak list adapter is hard to read because its local names are misspelled or cryptic. The view holding the second streak sign is called "sesond_sign", and the parsed claimed-day index is called "chckendday". Both are used in many nested visibility branches, so anyone tracing which sign or claim state a row shows keeps tripping over them. The locals should have clear, correctly spelled names that say what they hold. This is a pure readability cleanup: every row for every streak state must render exactly as it does today.

The bind logic of DailyStrekAdapter first pulls each state view out of the binding into a local: nosign, the three sign views, and the claim cancel/accept pairs. It sets all of them to GONE so a recycled row carries no leftover sign. It then converts endClaimedDay with toInt() into a local named chckendday. It compares position against that index, and against days.size-1, to decide which claim view and which sign become VISIBLE. The second sign's local is spelled sesond_sign. Both names appear over and over across the todayClaimed == "0" and the already-claimed branches, and in the branch for rows beyond the claimed index.

Nothing is functionally wrong here. The cost is comprehension. The comments already talk about "endClaimedDay" and "the row at endClaimedDay", but the code says chckendday, so a reader has to map one to the other in every branch. sesond_sign sits next to first_sign and third_sign, which makes it look like a different view rather than a typo. I want second_sign for the sign view, and endClaimedIndex for the integer. That second name ties the local to the endClaimedDay string it comes from and says it is a row position rather than a day label.

I am keeping this a local rename and leaving the logic alone. The nesting is clearly repetitive, and a table-driven mapping from state to visible views is tempting. But it would change the shape of the code, and the whole point is that behaviour stays identical. The binding property binding.secondSign is already spelled correctly, so nothing in the layout has to change. Only the Kotlin local and its uses do. The same kind of cleanup is going through the sibling adapters. EarnMoreCoinAdapter and DigitalPlatformAdapter replace logo_string, bararray, imgvieaq and sqvimg with imageUrl, progressBar, imageView and animationView. LeaderboardHistoryAdapter gives setWinnerData descriptive parameter names. So the naming here should read like those.

Every occurrence has to move together, or the file won't compile. That covers the declaration, the reset to GONE, and each sign assignment under the last-row checks. It also covers each comparison against the index: position <= …, position == …, and the position == …-1 check in the rows-after branch. That last comparison sits inside the branch where position already exceeds the index, so it looks unreachable. I am renaming it faithfully and leaving whether it should exist for a separate look, not folding a logic change into a rename. The toInt() call stays where it is. A non-numeric endClaimedDay still throws into the existing catch, which leaves the labels filled and every state view hidden.

To be sure I have not shadowed or missed anything, I will check that no other local or field in the adapter is already called second_sign or endClaimedIndex. I will also search the file for any leftover sesond or chckendday. Renaming the class itself would ripple to its call sites and has nothing to do with these locals, so it is out of scope here.

A test should lock in the visibility outcome per row, because that is exactly what must not move. The comment's example is a good fixture: seven days and endClaimedDay "2". With todayClaimed "0", rows 0–1 show claimCancel, row 2 shows nosign, rows 3–5 show claimAccept, and row 6 shows thirdSign. With any other todayClaimed, row 2 shows claimAccept instead. The test should also cover the case where endClaimedDay is the last row, which gives firstSign when unclaimed and thirdSign when claimed. A non-numeric endClaimedDay should leave every state view GONE.